Several activities and fragments call ButterKnife and the support FragmentManager / FragmentTransaction through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. They probably don't line up with the libraries' public API, which makes these screens hard to read and keeps them from building reliably. These calls should use the libraries' normal, documented methods. Every screen must keep exactly its current behaviour: the same views bound, the same fragments added or replaced, the same tags, and the same back-stack handling.

In this activity, `onCreate` binds views with `ButterKnife.a(this)` before `initView`, because `showTitle` writes `titleView`. It opens a transaction with `getSupportFragmentManager().a()`. It then calls the three-argument `a(id, fragment, tag)` to put either `OldCalculate2Fragment` or `OldCalculate1Fragment` into `act_old_plan_contain`, depending on whether `calculate_data` is empty, and finishes with `e()`. `exitPage` looks up `"OldCalculate1Fragment"` through `a(String)`. None of these names says what it does. I read them as bind, beginTransaction, add-with-tag, commit and findFragmentByTag, and I'm switching to those documented names.

The risk is mapping a letter to the wrong method. On a transaction, `a` with a container id is add and `b` is replace. Confusing them would stack fragments or drop ones the screen expects. In another fragment, `a((String) null)` chained after `b(...)` is addToBackStack, not add. So I translate each call from its argument shape and keep add as add and replace as replace. The same rename has to reach the other activities and fragments that use these calls. Their ordering comments (bind before `initView`, fragment before or after `initView`) have to stay true.

The tags here must keep their current strings, because `exitPage` only finds `"OldCalculate1Fragment"`. A test should check three things. With no cached data, back goes through the default back handling while `OldCalculate1Fragment` is visible. With cached data, `OldCalculate2Fragment` is shown and back closes the activity. In the append-buy flow, back returns to the previous fragment.